The exception thrown when the device is unsupported goes by a name, BCObjectIdentifiers, that has nothing to do with its meaning. That makes the catch blocks that map it to an UNSUPPORTED_DEVICE result hard to read and easy to mix up. It should carry a clear, descriptive name everywhere it is thrown, declared or caught.

Right now this class catches `BCObjectIdentifiers` in two places. In the first, it wraps the message in an `ASN1PrintableString` with `hashCode.UNSUPPORTED_DEVICE`. In the second, it logs "(UnsupportedDeviceException)" and sets `status` to `UNSUPPORTED_DEVICE` with the message. So the code treats this type as the unsupported-device exception, but nothing in its name says so. Call sites such as `KeyDerivationHandler`, `PkiTokenScriptHandler` and `ProvisioningScriptHandler` catch it the same way, and many `throws` clauses declare it, including the `DERSequenceGenerator` interface, the OTP generator constructors and `PasswordPolicy`.

I'll rename the type to `DeviceUnsupportedException` everywhere instead of adding a subclass or wrapper, so behaviour stays the same and only the name changes. That means the exception class itself and every catch, multi-catch and `throws` clause must be updated together. Otherwise the build probably breaks or a catch stops matching. Catch order matters too: the renamed catch has to stay in the same position relative to neighbours like `ANSSINamedCurves`. A test should check that an unsupported device still produces `UNSUPPORTED_DEVICE` and keeps its message.